In CameraImageActivity, two things misbehave. The first is showing a new OSD message while an earlier one is still on screen: the earlier message's pending hide fires and makes the new message vanish too soon. The second is the contrast bar, which should show for colour schemes and hide for natural and grayscale. It compares string references, so it can choose wrongly. Both should behave predictably.

The OSD method sets the text, makes mOSDContainer visible, resets alpha to 1, and animates down to 0.4 over 3000 ms. It also posts a runnable that sets the container to GONE after 3000 ms. Each call posts its own runnable, and nothing cancels the earlier ones. A second OSD shown one second after the first therefore gets hidden about two seconds in, by the first call's runnable. I'll store the time of the latest show in a field, osdTime. The runnable then only hides if more than 2900 ms have passed since that time, so stale runnables do nothing and the last one still fires. The 100 ms margin allows for postDelayed running a little early or late against currentTimeMillis. I could call removeCallbacks on a kept Runnable instead, but the timestamp check is simpler, and ScrollRangeActivity gets the identical guard so the two stay consistent.

The contrast-bar condition uses != on the text against HimsUtils.getString results. That only works if the same String instance comes back each time. I'll switch to equals, called on the resource string so a null text is handled. CameraActivity has the same reference comparison and needs the same fix. A test should show a second OSD partway through the first one's delay and check it is still visible after the first delay ends. It should also check the bar's visibility for a text equal to "grayscale" that is a different instance.